The installment-value adapters are hard to read and don't agree with each other. Parameter checks and null assertions go through helpers with unclear names like zh.l_2.f, zh.l_2.c and D0.a_2.u. The scalar-adapter parameter is typed as the equally unclear D3.o_2. The wrapper adapters call InstallmentValueAdapter.fromJson and toJson, but the adapter defines read and write. I want these adapters to use clear, standard names for the Kotlin null checks, list creation and Apollo's CustomScalarAdapters type. The callers must call methods that actually exist. Parsing and serialization behaviour must stay the same.

InstallmentValueAdapter.read loops over the fields. Index 0 reads "value" as a Double through D3.d_2.c. Index 1 reads "format" as a string and matches it against GoogleTagManagerRepository.values(). Any other index ends the object: it asserts that both fields are non-null and builds an InstallmentValue. write emits "value", then "format". Every null check in these methods goes through zh.l_2.f (parameter checks, with the name first) or zh.l_2.c (a plain assertion). The scalar-adapter parameter is typed D3.o_2. None of these names says what it does. SearchFilterValueAdapter2, ActiveRangeValueAdapter and WrapperAdapter also call InstallmentValueAdapter.fromJson and toJson, which this class does not define. The callers and the callee are out of step.

I will use the named equivalents directly. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips compared with zh.l_2.f. I'll keep the same name strings: "reader", "writer", "customScalarAdapters" and "value". Intrinsics.checkNotNull replaces the single-argument assertions. CollectionsKt.listOf replaces D0.a_2.u for the one-element responseNames lists. The scalar-adapter parameter becomes com.apollographql.apollo3.api.CustomScalarAdapters. For the callers I'll rename the calls to read and write rather than adding fromJson and toJson aliases. read and write are what the class exposes, and two names for one operation would only add confusion. Because the overridden a and b methods change their parameter type, I need to confirm that the D3.b_2 interface declares them with the same type. Otherwise they stop overriding. I'll check that before going further.

Behaviour should not move. The field order, the rewind with jsonReader.m() before delegating, and the enum lookup by raw value all stay as they are. A missing "value", "format" or "__typename" still fails the non-null assertion at the same point. The null-check helpers throw a different exception message shape, so anything that matches on message text probably needs a look. The D3.d_2 scalar adapters and the k1/W0/w reader and writer calls keep their current names here, because renaming them goes beyond this cleanup.

Tests should pin down three things. First, a round trip: write an InstallmentValue through one of the wrapper adapters and read it back. That should give equal value, format and typename, with the installment fields sitting flat beside "__typename". Second, an object missing "__typename" or "value" still throws. Third, all three wrapper adapters compile and dispatch to read and write.